The parametric sampling jobs misbehave on unusual inputs. If the feature model file can't be read, -ptasampling, -ptamin and the sampling tool carry on as if there were a model instead of stopping with the "feature model file doesn't exists" error and the usual "Good bye." The precomputed sampling results are found only when the feature model is given as a relative path of a certain shape. An absolute path to the same folder fails, and a folder with no precomputed file should give no results, not a crash. An empty -target, as the shell passes it, should mean the working directory.

In InputController, both sampling paths check for a missing feature model file. When the loaders fail they still go on with a null fm or fta_model. If parseFeatureModell throws an IOException, the trace is printed and sampling runs with the initial empty SMT-LIB string. The precomputed-results branch builds the file name from fmFile.split("/")[1], strips the underscores and adds ".out". That works for "CaseStudies/tgc_simple/..." only because the second segment happens to be the folder. An absolute path picks the wrong segment, and a path with no "/" throws ArrayIndexOutOfBoundsException, which none of the catches handle. When the file is missing or can't be read, the trace is printed and sampling goes on with an empty path-condition list.

My plan is to return null as soon as fm or fta_model is null, since the loaders have already logged why. I also return null after a parse failure and after any failure to open or read the ".out" file. I considered keeping the split and choosing a different index, but the folder's real name, taken from the absolute file's parent, is the actual intent, and it behaves the same for relative and absolute paths. For the existing case it still gives "tgcsimple.out". The streams also belong in try-with-resources so they get closed.

Returning null exposes other places that may get partial data. The table view loops over trace.getPtaStates(), so a trace with no state list should still print its goal and path condition and not fail. The UppaalController file writer should return the absolute path it wrote, or null when the folder can't be written to, and that is worth a test of its own. The empty -target case still needs a look at how the target directory is resolved, so that "" means the current directory.

The tests should cover these cases. A missing feature model under -ptasampling, -ptamin and the sampling main prints the error and "Good bye.". An absolute feature model path gives the same 24 test goals and 11 infinite ones. A copied model in a folder with no precomputed file prints "Good bye." and no "RESULTS". The -reuse run with an empty -target writes Project_train.imi into the working directory, so the test deletes that file first.